The promo dialog still calls its close button and promo icon through cryptic helpers, b0.n1_2.a and b0.p1_2.a. Anyone reading it has to guess which of them is the icon button and which is the icon. The rest of the UI code is moving to readable Compose Material names. This dialog should follow so the code is readable and consistent, with no change in what users see.

Right now the promo dialog content lays out its column and then calls b0.n1_2.a with a ResetFlagsAction (kind 1) and DialogLambdas.closeDialogLambda. Judging by the arguments, that is probably the icon-button composable. It then calls b0.p1_2.a with the ic_promo painter, the "Promo information" description, a size-120 modifier and v0.r_2.j, which is probably the icon composable. Two ComposeUtils.Button calls follow. The same renaming to IconButtonKt.IconButton, IconKt.Icon, TextKt.Text and SliderKt.Slider is going on in the install screens, the button bar, the color picker and the custom colors content, so this file should match them.

I intend to swap only the call targets. Every argument stays exactly as it is, including the changed-flags (24576, 440) and the default masks (14, 0), because those encode which parameters are defaulted. Renumbering the ResetFlagsAction kind would break its handler. I'll use fully qualified names here rather than imports, since nothing else in this file is touched. A check should confirm that the close button still dismisses the dialog through kind 1 and that the promo icon still renders at its size and tint.